In `DateUtils.getLastYear`, the local variable holding the computed date is called `nextYear`, even though the method returns the date one year earlier. The misleading name makes the leap-day handling harder to follow. It should be named for what it holds, with behaviour unchanged.

`getLastYear` clones the incoming `Date`. If the date is 29 February of a leap year, it first sets the day to 28, so the result doesn't roll into 1 March of the prior year. It then subtracts one from the year and returns the clone. All of that is correct. The only problem is that the clone is named `nextYear`, probably copied from a sibling method that moves forward a year. A reader checking the leap-day branch could easily think the arithmetic goes the wrong way.

I'm only renaming the local to `lastYear` everywhere it appears in this method: the clone, the `setDate(28)` call, the `setYear` call and the return. The logic, the comment and the ordering of the day fix before the year change all stay as they are. Nothing outside the method refers to a local variable, so no other code needs updating. Existing tests, including the 29 Feb 2008 to 28 Feb 2007 case, should pass unchanged.